When the payment-confirmation step fails with result 140 on the QR code screen, the screen only dismisses its dialogs and shows no further feedback. It should handle a failed confirmation the way result 97 is handled: show the matching error alert, or else request a new code, so the user is not left stuck.

Today, in onNavigateByAction, case 140 calls super.onNavigateByAction and then dismissDialogs. Case 97 dismisses the dialogs and then branches on the error action: "300609" shows alert 31, whose cancel closes the screen, "300608" shows alert 30, whose cancel asks for the password again, and any other error requests a new code. Because 140 stops after dismissing dialogs, a failed confirmation on that path produces no alert and no fresh code. I am merging 140 into the 97 branch as a fall-through label rather than copying the branching logic into a second block, so there is only one place to keep in sync. I am also rewording the comment so it says the branch handles a failed payment confirmation.

One difference needs checking. The 140 path currently calls super.onNavigateByAction, and the 97 branch probably does not, so whatever the base class did for 140 goes away. I need to look at UPActivityBase to confirm nothing depended on that call. Tests should check that 140 with "300609" shows alert 31, with "300608" shows alert 30, and with any other action requests a new code, matching what 97 does.